In the GPA history screen's view binding, the two action buttons have misleading names. The button that deletes all history is called selectAllBar, and the one that deletes the selected items is called just deleteButton. Anyone reading or wiring up the screen can mix them up or guess their role wrong. Please give both buttons names that say what they do, and keep them consistent with the other history-style screen bindings.

GpaHistoryBinding holds the views of the GPA history screen. The class comment describes the MaterialButton called selectAllBar as the delete-all button, and the one called deleteButton as the delete-selected button. Neither name fits. "selectAllBar" suggests a selection control. "deleteButton" doesn't say which delete it is. The constructor takes the two buttons next to each other and both have the same type, so a caller that swaps them still compiles. Clear names are the main protection here. The sibling bindings, such as UnitConvertersHistoryBinding, HistoryBinding, GalleryScreenBinding, RecyclerPanelBinding and RecyclerScreenBinding, are being renamed to deleteAllButton and deleteSelectedButton at the same time. I'll use the same pair so every screen reads the same way.

I'm only renaming the fields and constructor parameters, and updating the class comment to match. I'm not reordering or regrouping anything, because the binding is built positionally from BindingFactory case 2 and the argument order has to stay exactly as it is. Every place that reads selectAllBar or deleteButton on this binding still needs checking. That probably means the history fragment's click listeners and visibility toggles, and those must be updated or the build breaks. A test should confirm that the view built by the factory reaches deleteAllButton in the ninth position and deleteSelectedButton in the tenth, and that each one triggers its own delete action.